The presenters use terse or meaningless local and parameter names, such as `f` and `ann` for the filters and announcement JSON objects, and `i`, `i2`, `z`, `str` and `bool` elsewhere. This makes the server-response handling and the request setup hard to read and review. Rename these to descriptive names across the presenters, with no change in behaviour, so the code is easier to maintain.

In the method that parses the server result, the code converts it to a JSONObject through Gson. If "filters" is present and not null, it walks the keys of a local called `f` and writes each non-null value into `App.filterPreferences`. Null values are skipped, so any stored value for that key stays. In another branch, the "announcement" object is held in `ann`. Its "token" is compared with the stored "announcementtoken", and when they differ, `showHtmlDialog` is called with the title, message and token. The short names tell a reader nothing. I'll rename them to `filterValues` and `announcement`, which match the JSON keys they come from, and leave the `update` branch alone since its name is already clear.

This is purely a rename of local variables, so the risk is low. I only need to make sure every use inside each block is updated and that the new names don't shadow another local in the method. The same cleanup goes through ReviewsPresenter, RoomPresenter and ProfilePresenter, touching parameters, locals and comments only. No test should need to change. The existing behaviour, that null filter values are skipped and that the dialog appears only for a new token, should still hold.